The dependency-field declarations for the QR, mini-app, NRC, terms, eKYC, promotion and cash-out factories are scattered through this part of AppComponent. They are separated by long runs of blank lines and mixed in with the provider fields that actually carry documentation. The sibling parts of the class are being cleaned of their factory fields in the same way. This part should keep only its documented providers and the delegate binding, so the class reads cleanly. The wiring in wireViewModels must keep building the same factories in the same order, with no change in behaviour.

Right now this part of AppComponent declares thirty-two public factory fields ahead of wireViewModels. They include getNrcConfigUseCaseFactory, nrcIndexMapUseCase, the two NrcStateViewModel factories, searchRepo, promotionRepo, the eKYC view-model factories, the cash-out and mini-app factories, and webViewMiniAppViewModel. Between them sit stray blank lines, in places more than a dozen in a row. The fields that carry explanatory comments are delegateBinding, deeplinkProvider, cashOutSwitchingProvider, headerRepoProvider, headerRepoSecondaryProvider and the two NrcStateViewModel factories. Those comments are buried in the clutter.

The trouble is mostly readability and duplication. The other parts of AppComponent are dropping their factory field lists too, for example searchRepoFactory, promotionRepoFactory and getFeatureFlagFactory, which means the factory fields are being taken out of these parts as well. I plan to remove every plain factory field from this part. I will keep delegateBinding and the SwitchingProvider fields together with their doc comments, because those comments record non-obvious facts. For example, cashOutSwitchingProvider, paymentQrProvider and favoriteSwitchingProvider are never assigned in wireViewModels, and headerRepoSecondaryProvider is the id-12 provider over the same repository as headerRepoProvider. I will also drop the stray blank lines inside wireViewModels, such as the ones after the getTakingScreenShot and saveRecentSearchMiniApp assignments.

A lighter option would be to collapse only the blank lines and leave every declaration where it is. That does not fit how the neighbouring parts are changing, though, and it leaves the factory fields duplicated across parts. Regrouping the fields under section comments in this part would have the same drawback. Removing them here keeps this part focused on the providers and on the wiring method.

The main risk is compilation. wireViewModels still writes and reads fields such as this.getTakingScreenShot, this.searchRepo, this.saveRecentSearchMiniApp and this.deleteRecentSearchMiniApp, and probably most of the removed names. Every one of those names must still resolve to a field of AppComponent after the removal, with the same type. I still need to check where each one is declared once the other parts drop their lists. Two fields need particular care. nrcStateViewModelFactory uses the imported shared kycinfo NrcStateViewModel_Factory, while ekycNrcStateViewModelFactory uses the fully qualified welvovan.feature.ekyc.presentation.NrcStateViewModel_Factory. Both doc comments that explain this are going away with the fields. Wherever the fields end up, that distinction has to survive, or the eKYC screen will quietly get the shared factory. The imports at the top of this part may also become unused. Whether that matters depends on what the other parts still import.

The comment on wireViewModels says a field read there before it is assigned is still null. Removing declarations changes no assignment order, so that behaviour is unchanged. I must not reorder any statement in the method while tidying its blank lines. The deeplinkProvider comment lists the factories that share it, and that comment stays accurate as long as those factories are still built from it.

For verification, the first check is that the whole class compiles with each referenced field declared exactly once. After that, a test should build the component, call wireViewModels, and assert the following. searchRepo is non-null before saveRecentSearchMiniApp and deleteRecentSearchMiniApp read it. The eKYC NRC state factory is the eKYC type and not the shared kycinfo one. The three providers that wireViewModels never assigns behave the same as before.